MySendRedPacketActivity doesn't compile right now. It uses RedPacketListPresenter and RedPacketListView without importing them, and it still fetches the current account through `AccountManager.instance`. The screen's account access has to match the way AccountManager is used everywhere else, so the activity builds and keeps working.

MySendRedPacketActivity implements RedPacketListView, but that type and RedPacketListPresenter live in app.account.transfer and have no import here, so the class can't resolve them. setupStatusBar also calls `AccountManager.instance.getAccount()`. In the sibling screens (withdraw, charge record, identify, gift and task activities), access is moving to `AccountManager.getAccount()` with no `instance`. That suggests AccountManager is probably an object-style singleton now, and the `instance` path no longer fits. I'm switching to the direct call rather than keeping some `instance` accessor, so every caller goes through one access path.

The fix is two imports from app.account.transfer plus the simpler call in setupStatusBar. This mirrors the same fix in MySendGiftActivity. MyGiftActivity now launches both screens via `navigator.start(this, false)`, so I still need to check that this activity exposes a matching entry point. The return value of getAccount in setupStatusBar is discarded, so behaviour doesn't change. Success is mainly a clean build, and a quick check that the screen still opens from MyGiftActivity.